In the goods list screen, a new keyword search or a full filter reset clears the brand, category, order-type and property filters. It still requests the list at whatever page the user had scrolled to. Results can then come back empty or start mid-list. Both actions should always start again from the first page.

When the user submits a keyword from the search bar, the action handler stores mSearchKeyWord and clears brandIds, categoryIds, orderTypes and propertyValueIds. It hides keyPop and the soft keyboard, then calls requestData and requestFilterData. The second reset path, around line 350, clears the same four collections and requests both again. Neither path touches mCurrentPage. Since paging probably advances mCurrentPage on load-more, the new query is likely sent with a stale page number. That would give an empty or partial result set, or append to the wrong position.

The simplest fix is to set mCurrentPage to 1 right before requestData in both paths, which matches the "start over" intent of the other resets. Another option is resetting inside requestData. But requestData is probably also used for load-more, so the reset belongs at the call sites. The comment should say the search also restarts at page 1. Still worth checking: whether other filter-apply paths need the same reset, and whether the adapter replaces rather than appends when the page is 1. A test should scroll to page 2 or later, run a new search and a reset, and check that each request asks for page 1 and that the list is replaced.